The binding classes in this package, including the encrypt image grid fragment binding, implement a project-local root-view interface rather than the standard AndroidX view binding contract. Code that expects a standard `ViewBinding` cannot accept them, which keeps them apart from the wider Android tooling and libraries.

Today `EncryptImageGridFragmentBinding` implements `unnamed.HasRootView`. The same is true of the other bindings in the package, such as `ImageDetailPagerBinding`, `ViewDatecollectionBinding` and `ActivityPhotoselectorLibBinding`. Each exposes a `rootView` field, and here that field is the `RecyclerPreloadView` itself, the same object as `recyclerView`. Because of the local interface, none of these can be passed to generic helpers written against `androidx.viewbinding.ViewBinding`. I can switch every binding to implement `ViewBinding` and drop the `HasRootView` import, while still importing `LayoutIds` and the other helpers.

`ViewBinding` declares `getRoot()`, so each class probably needs a `getRoot()` returning its root view. I need to check whether `HasRootView` already declares something compatible. I also have to confirm the viewbinding artifact is on the module's classpath. Then I should look for callers that still type against `HasRootView`, and decide whether that interface can be deleted once nothing uses it. A test should assert that `getRoot()` returns the same instance as `rootView`, and here also the same instance as `recyclerView`.